The character-counter code in the demand editing screen names its local variable `str`. That name says nothing about what the value is: the current length as digits, used as a regex pattern. Rename it so the counter logic reads clearly and matches the naming being tidied in the other shop editing screens.

In the two text watchers, one for the 30-character field and one for the 200-character field, each handler takes `s.length()`. It builds a `num` string such as length plus "/30字" and wraps that in a `SpannableString`. It then turns the length into `str` and compiles it into a `Pattern`, so the first match in the span can be coloured. The name `str` hides that it holds only the count's digits. Beside `num`, it is easy to mistake for the whole counter text. I'll rename it to `lengthDigits` in both watchers. The sibling shop screens get `counterText` for their full-counter strings, so the two roles stay clearly apart.

This is a rename only. The pattern, the matcher and the spanned text keep exactly their current values. Because the digits contain no regex metacharacters, compiling them still matches literally. I'm not switching to a split-on-"/" span the way the other screens do, since that would change behaviour rather than naming. Each rename is local to its watcher, so nothing else needs updating. A test for either counter should check that only the leading count digits get the colour span.